The export screen cannot run because nothing in the dependency graph supplies its view model, and the backup settings repository has no registered binding. Users need to export entries from a chosen date range to TXT or PDF. Backup screens and the auto-backup worker depend on that binding too.

The Koin careModule binds the Google OAuth helper, the auth store, StoreContract, privacy, export preferences, the content loader, print helpers and reminders. It does not bind provider.BackUpRestoreRepository, and it declares no ExportViewModel. ExportScreen resolves its view model through koinViewModel(), so it has nothing to resolve. The callers that ask for BackUpRestoreRepository (the backup view models, the auto-backup worker, the main view model) are in the same position.

I am adding a single binding from BackUpRestoreRepository to app.auth.DriveBackupRepository with three get() arguments. It is a single so every caller shares one store of backup state. ExportViewModel gets a viewModel declaration with eight get() arguments. Each of those parameters needs a matching binding, and the order of the constructor's parameters still needs a look. The test then pins the result down. It resolves ExportViewModel from GlobalContext and exports the last seven days to TXT. It checks that only the recent entry appears and that an unpaid user's export keeps the watermark.